When a style node's colour series has an empty part, such as two '~' in a row, that slot is dropped, so every later colour shifts to the wrong position. Each '~'-separated part should keep its own position, and an empty or unreadable part should come back as null.

Right now ChoiceModel splits the COLORS string with a StringTokenizer on '~'. A tokenizer treats consecutive delimiters as one and never returns empty tokens. So for "a~~b" the array has two entries, not three, and every colour after the gap moves down one index. Callers that index the series by position then get the wrong colour, and the array length no longer matches the number of slots the spec writes. A null spec should still give an empty array.

I'll split with the project's AppContext.split on '~' and pass each part, empty ones included, to CodeViewPanel.parseColor. I still need to check that parseColor returns null for an empty string rather than throwing, and whether AppContext.split keeps leading and trailing empty parts. The class comment should say that an empty part gives null. A test should pin down "a~~b" giving three entries with the middle one null, with the neighbours parsed in their own places.